The mark editor leaks file handles and keeps stale state. When an attached image is previewed, or when attachments are prepared for upload, the content streams opened for the image are never closed. Re-encoding a community logo leaks its source stream the same way. Repeated edits can run out of descriptors and trigger strict-mode warnings. Also, after an existing mark is saved, the editor still holds the old colour, reminder time and reminder text. After a new mark is created, it always treats the mark as unlinked from the feed, even when it is linked. Streams should be released and the editor's state should match what was saved.

In the preview path, the editor passes `activity.getContentResolver().openInputStream((Uri) currUri)` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing can ever close it. The attachment loop has the same leak: it opens `stream`, wraps it through `ScreenUtils.scaleStream(stream, 1600, format)` into `file`, and feeds that to the `ImageEncoder`. Both are local to the try block, so neither the normal exit nor the catch that logs "getattachments except processing image" releases them. The logo upload in the community activity reassigns `fi` to the scaled stream, which loses the only handle to the original.

For the editor I want one small private helper that closes a stream, tolerates null, and swallows failures. A close error should never hide a successful decode or replace the exception already being logged. In the attachment loop, I move the declarations of `stream` and `file` out of the try so a finally can close both, `file` first and then `stream`, on every path. `scaleStream` might hand back the same object or a wrapper. Closing a stream twice is normally harmless, but that still needs a look. In the preview I keep the decode in an inner try/finally so the stream closes before any scaling work starts. For the logo, I hold the original in a local and close it in a finally right after scaling. That way the scaled stream `fi` survives for the upload while its source is gone.

The state issue is separate. In the branch that updates an existing mark, the editor calls `updateMarkData`, `updateMarkNote` and `updateMarkLink` and then returns true. It never copies `markState.flagIndex`, `markState.time` and `markState.reminderText` into `colorIndex`, `reminderTime` and `reminderKey`. Later change detection probably compares against those fields, so a second save could see changes that are already stored. I assign them right after the updates succeed.

In the creation branch, the editor already refreshes `originalText`, `colorIndex` and `reminderTime`, but it hard-codes `isLinked = false`. I'll derive it from `getFeedLinkState() >= 0`, reading a non-negative state as linked. I should confirm that this is what the method's return values mean.

Tests should check that the content streams are closed after a preview decode and after attachment processing, including when encoding throws. They should also check that the logo's source stream is closed while the scaled one is still usable. Another test should save an edited mark and then save again unchanged, expecting no spurious update. A last test should create a mark while a feed link is present and confirm the favourite/link toggle starts from the linked state.